The API layer's method names have drifted, so one moment-list endpoint is reached through several names and accessors, like recommendMoments and momentsList. Call sites should use a consistent, descriptive set of method names, so readers can tell which endpoint each screen actually hits.

Right now, on the legacy network path, LikedMomentFragment takes ApiManager.getInstance() as its MomentApi and calls recommendMoments("friend", lastMomentId, "0", mPage). RecommendMomentFragment reaches what its log line calls the same v3/moments/list endpoint through momentsList, and MediaListLayout goes through getRecommendMoments. Having three names for one list call, with the feed type passed as the first argument, makes it easy to miss that they share an endpoint. The renamed API surface exposes the legacy moment interface through ApiManager.getMomentApi(), and its list method is getMomentList. So this fragment should switch both the accessor and the method name, and RecommendMomentFragment should do the same.

The arguments stay the same: "friend", lastMomentId, "0", mPage. The Callback<RecommendMoment> handling, including doMomentsFailureResult, stays as it is. So this is purely a rename, and behaviour is unchanged. The other call sites across the app (comments, banners, video rooms, cupid, sweetheart, location) need matching updates. Any remaining references to the old names would break compilation, so I'll need to search for them. A test should check that each feed type still produces the same request.